In the certification screen, several network calls drop their reply into the same shared response field as soon as the reply arrives on a background thread. Parsing happens later, on the UI thread. If two requests overlap, one reply can overwrite another before it is parsed. The screen may then act on the wrong answer or find the field already cleared. Each response handler should parse exactly the reply it received, whatever other requests are in flight. The same fix is wanted in the related screens that share this pattern.

Right now each `onResponse` in this activity reads `response.body().string()` on the OkHttp callback thread and stores it straight into the field `strjson`. It then posts a Runnable to the UI thread. That Runnable calls `MyFunction.isJson(strjson)`, parses `strjson` with Gson into `jsonmap`, and then sets `strjson` to null. The write happens on one thread and the read on another, with a gap between them. A second callback can land in that gap and overwrite the field. Or an earlier Runnable can null the field before the next one reads it, so the second parse sees null or another request's body.

I will read the body into a final local, `strbody`, on the background thread and log that local. Inside the Runnable, I copy it into `strjson`. The write and the parse then run in one UI-thread task, so no other task can run in between. I keep the shared field instead of parsing the local directly because the rest of each Runnable already works through `strjson` and `jsonmap`. Keeping it leaves that logic unchanged and limits the edit to moving one assignment. The body still has to be read off the UI thread, because it can be consumed only once and blocks. The comment on the first handler needs rewording to say where the value is now stored.

There are four such handlers here, and they all need the same change, including the ones that reset `allowdoclick` and the ones that don't. The shouchang and add screens have the same pattern and need it too. In the add screen, two entry points that start a request should also return early when `allowdoclick` is already false, so the same action can't be started twice.

A test should overlap two responses: deliver both bodies before the looper runs, then check that each handler parses its own body and not the other one, and not null. Since the write now happens inside the Runnable, delivering both bodies before idling the main looper is enough to observe the fix.